Call sites in Kotlin still read the broadcast action names through Java-style getters, such as ionBroadcasts.getExitAction(). These should read as Kotlin properties so the code is idiomatic and consistent. The receiver must keep registering and handling the exit and theme-trial-ended actions exactly as it does now.

IonEventReceiver registers itself in setListener for two actions, the exit action and the theme trial ended action. It gets both names by calling getExitAction() and getThemeTrialEndedAction() on ionBroadcasts. In onReceive it forwards only the exit action to listener?.onIonEvent(). Other call sites, BroadcastRegistrar and several presenters and fragments, use the same getter style. The broadcasts type is probably moving to Kotlin properties, so every call site has to switch to property access at once or the build breaks. I don't want to keep the getters as shims alongside the properties, because then two spellings of every action would live side by side.

Here I only replace the three getter calls with exitAction and themeTrialEndedAction. The filtering logic stays exactly as it is, so theme-trial-ended intents still go unforwarded. Other files need the same edit, for example configUpdatedAction, deviceIdKey and the repository properties. A test should confirm that both filters are registered and that only an exit intent calls onIonEvent.